In the plan-edit screen, the code that builds the "taskExpression" request parameter uses misleading names. The StringBuilder is called taskExpression and the final string is called taskId, but they hold a comma-joined list of week ids. Rename them so each name says what it holds. The request itself must not change.

Right now the StringBuilder named taskExpression collects the id of each item from DataManager.getBottomDialogItems(), sorted by id, with a comma after each one. The trimmed result is stored in taskId, which is logged and then put into extendParams under the key "taskExpression" when StringUtils.b says it is not blank. So the builder really holds week ids, and the value named taskId is the actual task expression. That naming is backwards, and it confuses anyone reading the code. The formatRepeatText parameter in PlanDetailsItem is being renamed toward taskExpression and weekId, so this screen should use the same words.

I'll rename the builder to weekIds and the trimmed string to taskExpression. I'm keeping the behaviour exactly the same. The trailing comma is still cut off only when the builder is non-empty, a null item list still gives an empty string, the log tag stays the same, and the parameter is only added when the value is not blank. Since this is a pure rename, a test only needs to confirm that the ids are sent sorted and comma-joined with no trailing comma, and that the parameter is left out when nothing is selected.